The Dagger factory classes in the DI and repository packages take their dependencies through an unclear type, `aa.c_2`, instead of the standard injection provider type. This makes them unreadable and unlikely to interoperate with the Dagger component that wires them together. They should accept and hold standard `javax.inject.Provider` instances so the graph compiles and reads like ordinary Dagger code.

Right now `DummyRepositoryProvider` keeps its `DummyRepositoryImpl` dependency in a field typed `c_2<DummyRepositoryImpl>`. It takes that type in both its constructor and its static `create` method, and calls `.get()` on it inside its own `get()`. `c_2` is imported from `aa`, and what it is meant to be is unclear. Since these classes implement `dagger.internal.Factory` and only ever call `get()`, the natural type is `javax.inject.Provider`. That lets the component pass in any provider, including other `Factory` instances, without an adapter. Only the import and the three type mentions need to change. The scoping annotation, the `provideDummyRepository` call, and the shape of `get()` stay as they are.

I'm not wrapping or aliasing `c_2`. That would keep an opaque type alive for no benefit. The same swap is needed in the sibling factories: `ReadFileLocalDataSourceProvider`, `OkHttpClientProvider`, `ReadFileLocalRepositoryFactory`, `ReadFileRepositoryProvider`, `DummyRepositoryFactory` and `ApiServiceProvider`. Callers of the `create` methods, probably the generated component, still need a look to confirm they pass `Provider` instances. After that, whether `aa.c_2` can be deleted needs checking. A test should build the component and check that `DummyRepositoryProvider.create(...).get()` returns the repository from the supplied provider.